A media file's model is missing details that the player screens need. It does not keep the file's MediaStore id, its media type (audio or video), its duration or how far it has been watched. It also loses its File reference when it is passed through a Parcel between screens. These details should be stored on the model and survive being parcelled, so that they reach the screens that receive the file.

Right now FileModel parcels its path, names, size, size text, lastModified (through writeValue, so null stays apart from a number) and thumbnail. The file field is left out on purpose, and the comment says it is null after a round trip. The new MediaStore-based loader fills an id, a duration and a type on each model. Without fields for these, and without parcelling them, that data is gone once a model crosses an Intent or Bundle.

I'll add id (non-null String, default empty), type (nullable), duration and watchTime (Long, default 0). I'll write them after thumbnail and read them back in the same order in the parcel constructor. For file, I'll write its path as a nullable string and rebuild a File from it. That fixes the round-trip loss, and I'll trim the comment to match. id is read back with toString(), as sizeText already is, so a null read would come back as the text "null". The longs need no null handling. A round-trip test should check that every new field, and a null file, come back equal.